When an `@script` command names a file that cannot be opened, the session stays in a broken state. The error is reported, but later queries typed at the prompt still act as if a script were running: the script's `&1`-style arguments are still substituted and the prompt may not come back. A failed `@` should leave the session exactly as it was.

Today `processFileExecute` first saves `executingFromFile` and sets it to true. It then reads the trailing arguments into the substitution table. Only after that does it swap the shared `rdr` for a reader on the file. If the file is missing, `FileInputStream` throws after file mode and the substitutions are already in place. Whatever restores them after a normal run is probably skipped on that path, though I still need to check. So the next typed query, such as `concat("B:&1", 2)`, gets `&1` replaced by the stale argument.

Rather than add cleanup on the exception path, I'll open the file first, right after taking the path from the tokenizer. Only then will I set `executingFromFile` and build the table. A failed open then changes nothing, and no undo logic is needed. The test runs `@missing.xq 7`, then that concat query. It should check three things: XQE-0422 is reported, a `XQL> ` prompt follows it, and the output contains `B:&12` unsubstituted.